The work detail view model and the follow list view model are cluttered with casts that do nothing. Elements taken from `items` lists are cast to `MultiItemViewModel`, and the `model` field is cast to `UserDataRepository` before the like and follow requests, even though the types already say what these are. The casts hide how the code is really typed and make IDEs raise redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In `JMWorkDetailViewModel`, two places walk a `WorkDetailItemsViewModel`'s `items`. One is the pager-message handler that checks `getInnerPosition()` against `items.size()`. The other is the loop that scans for a creator by uuid. Both cast each element to `MultiItemViewModel` before testing it against `CreatorItemViewModel`. The class extends `BaseYYViewModel<UserDataRepository>`, yet `requestNetChangeZan` and `requestNetChangeFollow` still write `((UserDataRepository) model)` before calling `jmLikeAdd` and `jmTopicFollow`. `FollowListViewModel` has the same element cast on `GuessLikeUserListViewModel.items`.

The casts are only redundant if the declared types already give what they claim. That holds if the base class types its `model` field as the type parameter, and if `items` is a list typed with `MultiItemViewModel`. I still need to check both declarations, along with any other files that get the same cleanup. If either is a raw type, dropping the cast would not compile, and the right fix would be adding the generic parameter instead. I am keeping the downcasts to `CreatorItemViewModel` and `FollowCreatorWorksItemViewModel` as they are. They sit behind `instanceof` checks and are real narrowing.

The generated bytecode should stay the same. The compiler inserts its own checkcast for generic results, so runtime behaviour does not change. The main test is that the project compiles cleanly with no new warnings. A quick manual check of liking, following, and updating creator follow state from a pager message would confirm nothing shifted. There are no new edge cases, because the size guard and the loop bounds stay as they are.